Held-item transforms are sometimes looked up for the wrong hand: the choice between main hand and off hand does not reliably follow whether the entity is left-handed. Left-handed players need their effects to land on the correct held item.

The render hook turns the transformation mode into a hand with handFromMode. It then asks TransformController for the active state of that hand for the entity's UUID. The boolean it passes is the leftHanded value that arrives with the render call. handFromMode flips its mapping when that flag is true, and its comment describes that flip loosely. The trouble is what the incoming flag means. It probably describes which side this particular render is drawn on, which the mode already encodes, rather than whether the entity's main arm is the left one. So the mapping can be flipped for the wrong reason, and right- and left-handed entities end up with the wrong hand's state.

I will derive the flag from the entity itself by comparing method_6068() against class_1306.field_6182. I take that constant to be the left arm, though the name is unclear. handFromMode keeps its signature, and I will reword its javadoc so the flag clearly means the entity is left-handed. Modes that handFromMode does not list still give null and fall through to vanilla. A test should pin down that each left and right, first- and third-person mode resolves to the expected hand for both right-handed and left-handed entities.